Several database query paths in the ad code close their Cursor only when it is non-null and positioned on a first row. When a query returns no rows, the cursor is never closed and leaks. Every non-null cursor should be closed whether or not it returns results.

In AdPresenter, each query follows the same pattern: a `cursor != null && cursor.moveToFirst()` check guards the row handling, and `cursor.close()` sits inside that block. The check covers the delete-then-insert path for `AdPlaceBean`, the single-row read that fills `adPlaceBean`, and the loop that builds the `AdInfoBean` list. When a query matches nothing, `moveToFirst()` returns false, the block is skipped, and the cursor stays open. On Android that probably causes "cursor finalized without close" warnings, and over many refreshes it holds onto database resources. The same shape appears in AdDatabaseHelper and in two CommonUtil methods, so I'm fixing those in the same pass.

The smallest change keeps the existing row handling as it is. I move the close into its own `cursor != null` check right after the block, which is easy to verify at each site. try/finally would also cover exceptions thrown while reading columns, but it means reindenting more code. Tests should run each query against an empty table and check that the cursor ends up closed and that an empty list or null bean comes back. They should also check that the populated case behaves the same as before.